After one coroutine fails, the coroutine manager stops working. That single failure cancels every sibling coroutine, and every later launch or async call on the same instance starts out already cancelled. One failed block should affect only itself. Other work should keep running and new work should still start, until the manager is cancelled on purpose.

Every coroutine here runs in uiScope, which is Dispatchers.Main plus viewModelJob, and viewModelJob is a plain Job(). In a plain Job, when one child fails, the parent is cancelled, and cancelling the parent cancels all of its children. The default handler in the launch helper only logs the exception. The comment there says the failure still cancels viewModelJob, so logging does nothing to stop this. Once the parent is cancelled it stays cancelled, and the whole manager is useless from then on. The smallest fix is to make viewModelJob a SupervisorJob(). With a supervisor, a failing child fails alone and the parent keeps running. Calling cancel() on the manager, and the lifecycle-driven teardown, probably still cancel the supervisor and all its children, but I need to confirm how cancel() is wired. I will also update the KDoc and the handler comment so they stop describing the old behaviour.

One edge case: in an async block, the exception still goes back to whoever awaits it. So a caller of doIOAsyncAndAwait still sees the failure, which is what we want. The test should run a failing doIOAsyncAndAwait and assert that it fails. Then, on the same manager, it should assert that a following call still returns 42. The existing check that destroying the lifecycle cancels a long-running launch should stay.